The location permission check in QiblaActivity's requestLocationUpdates goes through an unclearly named helper, z0.h_2.a. Readers cannot tell what it does. It should read as the standard AndroidX permission check, matching the permission screens, so the code is easier to follow and maintain.

Today requestLocationUpdates calls z0.h_2.a(getActivity(), permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result equals 0, it asks permissionCallback for updates on the current looper and then calls onLocationUpdatesRequested. The helper's name says nothing, so a reader has to open it to learn that it is a self-permission check. The permission listener and result callback are moving to ContextCompat.checkSelfPermission for the same checks, so I am bringing this activity in line and importing androidx.core.content.ContextCompat.

I am keeping the comparison against 0, which means granted, and the either-permission rule. The only change is which call does the check. I should confirm that h_2.a really returns the same thing as checkSelfPermission before I swap it. I also need to look for other places that still use h_2 so the old helper can eventually go. A test should pin down that updates are requested when only coarse location is granted and that nothing is requested when both are denied.